The follow screens still call the shared string and scrolling helpers in an older call style that no longer matches how those helpers are declared. The follow area needs to build against the current helpers, with unchanged behaviour for the edit-page sort string and smooth scrolling.

In FollowFragment, setEditPageData builds the "sort" entry by passing queryHashMap into toKeyAndValueString as a plain argument, and recyclerViewSmoothScroll passes the RecyclerView into scrollToPositionSmooth the same way. toKeyAndValueString is an extension on HashMap, so I'll call both helpers on their receivers and keep the safe-call chains. That way a missing binding or viewModel still skips the scroll or stores a null "sort", as it does now. The viewmodel's getSortMap call needs the same treatment.

The extension is declared on HashMap<String, Any>. Because of invariance, that probably won't accept queryHashMap if its value type is narrower. Widening it to HashMap<String, *> fixes this without a cast, and it only reads the values anyway. Its output must not change. Every pair keeps its trailing separator, so {a=1} with ";" still gives "a=1;", and order follows HashMap iteration. A test should pin down that string, plus the null case when there is no viewModel. The follow routes in Router are being moved out, and their callers probably still need a look.